The bookmark list adapter carries small readability problems. The HTML title parsing passes a bare `0` with a comment explaining that it means legacy mode, and the view holder wraps every `findViewById` result in an explicit cast that modern APIs no longer need. The code should read clearly, name its intent directly, and stop triggering redundant-cast lint warnings, without any change in behaviour.

Right now `onBindViewHolder` builds the title with `HtmlCompat.fromHtml(bookmark.title, 0)` and relies on a comment to say that 0 is the legacy mode. That constant already exists as `HtmlCompat.FROM_HTML_MODE_LEGACY`, and its value is 0, so passing it by name keeps the parsing exactly the same and lets me drop the comment. The null guard on `bookmark` and `bookmark.title` stays as it is, so a missing title still ends up as `setText(null)`. I could have left the literal and kept the comment, but a named flag cannot drift away from its explanation.

In `BookmarkViewHolder` each field is assigned from `itemView.findViewById(...)` behind a cast to `ShapeableImageView`, `TextView` or `ConstraintLayout`. `View.findViewById` is generic and infers its type from the assignment target, so these casts are redundant and I can remove them. A wrong ID or layout type would still throw a ClassCastException at runtime, just from the generic's implicit cast. The project's compile SDK needs to be new enough for the generic signature, which I should confirm. Other files are probably getting the same cleanup. No behaviour changes, so the existing adapter or UI tests, if there are any, should keep passing. One check worth having is that a title with HTML entities still renders the same.